The notification section adapter builds its vertical item list using a bare numeric orientation value, and a comment is needed to explain what the number means. The orientation should read clearly without that comment, so the code stays understandable and cannot drift from its explanation.

In the section view holder's bind step, the adapter creates a LinearLayoutManager with the integer 1 as its orientation and false for reverse layout. A comment above the call says 1 means vertical and not reversed. The behaviour is correct, but the meaning depends on a magic number that only the comment explains. I plan to pass LinearLayoutManager.VERTICAL and drop the comment. The constant names the intent, and the reverse flag stays false, so the list's orientation and ordering do not change. I am keeping the inline construction rather than pulling out a shared helper, because the call stays a single short expression.

NotificationView has the same pattern when it sets the layout manager on its RecyclerView, so I am changing it the same way to keep the two consistent. No new behaviour needs a test. At most, an existing layout test could assert the manager's orientation is vertical and not reversed.